In the article list, getView reloads the read-article records on every call. Each reload appends to readRecords and readIds and never clears them, so both collections keep growing for as long as the list scrolls. Each getView should work from exactly the current contents of the article table, with no leftover entries from earlier calls.

Right now getView calls loadReadRecords and then collectReadIds every time a row is bound. loadReadRecords runs "select * from article" and appends the rows to readRecords. collectReadIds appends the matching ids to readIds. Neither method empties its collection first. The contains check still works because repeated ids give the same answer, but memory and the cost of that check grow with every row drawn. There is also a worse case: if the table becomes empty, loadReadRecords returns early and stale entries stay behind, so articles can still show as read.

The fix is to clear readRecords inside loadReadRecords before the empty-table early return, and to clear readIds at the start of collectReadIds before its early return. Putting the clears inside each method keeps them right for any other caller. Caching the data or moving the load out of getView would be a larger change, so I am leaving the per-call database open and close as it is. A test should bind rows several times and check that readIds matches the table's id count each time. It should also empty the table and confirm that no rows show as read afterwards.